The Tomcat JMX connection constructors call their second argument `soap`, but it is really the JMX/RMI port inserted into the service URL. That misleads anyone calling or maintaining these classes. The parameter name should say plainly that a port is expected.

Right now `getTomcat(String ip, String soap)` builds the URL "service:jmx:rmi:///jndi/rmi://" + ip + ":" + soap + "/jmxrmi". It then connects through `JMXConnectorFactory` and gets an `MBeanServerConnection`. The value only ever goes into the port slot of the RMI registry address, so `soap` describes it wrongly. It probably came from some other protocol's configuration. `getTomcat2` and `getTomcat15` have the same constructor and the same misleading name, so I am renaming the parameter to `port` in all three. That keeps them consistent.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so call sites don't have to change, and the URL string and connection behaviour stay exactly the same. I am keeping the type as `String` and not switching to an int. Changing the type would break callers and is more than a naming fix needs. A test only has to confirm that the built URL still puts the ip and port in the same places.